The spinner ignores any overall transparency applied to it. When the drawable is faded, for example during an animation or in a disabled state, the spokes still draw at their fixed per-spoke opacity. The spinner should respect the overall alpha while keeping its graded spoke fade.

Right now the draw loop calls paint.setAlpha with a fixed value, (i + 5) * 0xff / 15, for each of the 12 spokes. Whatever alpha the paint held before drawing is overwritten. The paint is also left holding the last spoke's value afterward. If alpha set on the drawable is stored on the shared paint, which BasePaintDrawable probably does, it is lost on the first frame. For the last spoke that formula also goes past 0xff, since 16 * 0xff / 15 is 272, and it only works because of however Paint handles out-of-range values.

My plan is to read the paint's alpha once before the loop and treat it as the base. Each spoke's value gets clamped to 0xff, then scaled by baseAlpha / 0xff. After the loop I restore the base, so later draws and getAlpha stay consistent. Scaling is better than mixing alpha through a separate color filter or a canvas layer, because it keeps the drawing in a single pass.

A test should check three things. At full alpha the spokes look as they do today. At half alpha each spoke is proportionally dimmer. After draw, the paint's alpha is unchanged.